SearchAny reads a search index that saving a task never writes. A saved task therefore can't be found by searching its subject or body text, unless something fills the index separately. Every task save should keep the index current, so that search reliably finds tasks.

Today Task gets save from ND_TaskData unchanged, so nothing it does touches the search index. SearchAny can find a task only if something else has put a row into blobs.db. That is why the existing test writes index rows by hand with BlobDBHelper.writeBlob. I'll override save in Task so that it calls super first and writes the index entry only when that succeeds and TaskID is non-null. The entry uses type 4, the body passed through MailMessage.StripXML so markup stays out of the text, and Subject as both the search field and the display value. Hooking save itself, and not each caller, means sync and the editors all stay covered. Whether deletes also need to clear index rows still needs a look.

Mail, Contact and Event get the same treatment. They use joinFields for their multiple search fields, and Event skips recurrence occurrences. BaseServiceProvider has to release and reset the index connections alongside the main database. The test should save real objects, not write blobs. It should check that "bud" finds the task through its body, that a deleted mail does not appear, and that an unrelated term like "zebra" returns no results.